The shop service screen's fragment no longer builds. It reads and writes the shared "interface loaded successfully" flag and the lazy-load flag on its base fragment using accessor names the base class no longer exposes. It also hands the network-check delay to the handler utility in a numeric type the utility does not accept. The fragment needs to compile again against the current base fragment and handler utility. The weak-network check, the progress dialog dismissal and the WebView error detection must behave exactly as they do now, because this screen falls back to a reload view on poor connections.

Today the fragment schedules checkIsLoadInterfaceSuccessShopServiceRunnable through HandlerUtils.getInstance().post with a delay. The delay is either a configured value or MemCache.netWorkUseBeanData.timerDefault. When the runnable fires, it dismisses the progress dialog if the load flag is true and otherwise takes the reload branch. The WebView callbacks feed that flag. It is cleared by the pre-M onReceivedError path, by HTTP 404 or 500 responses, and by pre-M page titles containing "404", "500", "Error", "找不到网页" or "网页无法打开". It is set to whether progress equals 100 in onProgressChanged. initView also raises isPrepared, isCreate and the base class's lazy-load flag.

The build breaks because the fragment uses isLoadInterfaceSuccess() and setLoadInterfaceSuccess(...) as methods and assigns isLazyLoad. The base fragment probably now declares these as Kotlin properties, named isLoadInterfaceSuccess and lazyLoad. From Kotlin, those can only be reached with property syntax, not through the JVM getter and setter names. The post call fails for a similar reason. The handler probably takes a Long delay, and delay here is probably an Int. I will read and assign isLoadInterfaceSuccess directly, set lazyLoad = true, and pass delay.toLong().

I could add bridge methods with the old names to the base class. That would only keep two spellings alive for one flag, so I am adapting this caller instead. Converting the delay at the call site is narrower than changing the type of the config value, which other code probably reads too. I am leaving the units alone. The log line says the delay is in seconds, and whether post expects milliseconds still needs a look, but that is a separate question from this fix.

The semantics stay as they are. onProgressChanged still overwrites the flag with it == 100, so an earlier error can be masked by a later full progress, just as before. The SDK_INT guards stay untouched. Other subclasses of the base fragment probably use the old accessor names as well and need the same treatment, and I will search for them. A test should pin down three things. The runnable dismisses the dialog when the flag is true and takes the reload path when it is false. Each error callback clears the flag. The value handed to post equals the configured delay, so the conversion changes its type and nothing else.